The player screens file no longer builds against the rest of the app. The navigation, dialog, top-bar, restart and debounce helpers it uses have been renamed or moved into other packages, and the favourite-audio model now stores its path under a different field. The back-navigation callback also has a new type. Other screens and restart callbacks reach these composables under names that do not exist here yet, including FavoritesPlayer and PlayerHome. I want the file to compile and be callable again without changing any behaviour: playback, the 400 ms click debounce, the download dialogs and recomposition restarts should all work as they do now.

Right now PlayerComponents imports a set of helpers that are gone or renamed. These include AudioPlayerRestart, DialogPrimaryAction and DialogSecondaryAction, PlayerTopBar, PlayerScaffoldContent, ScreenTopBar, SnackbarContent, SurahItemRestart, WaveformBarsRestart and DebouncedAction. It also reads the local context through the bare field AndroidCompositionLocals_androidKt.b, and it builds the media URI from favoriteAudio.location. AudioPlayer and SurahPlayer take a NavGraphHandler and a ScreenContentLambda. Elsewhere those two types now mean different things. NavGraphHandler is built from a nav controller as a content lambda, and ScreenContentLambda is the restart lambda that takes the screen's arguments plus a mode tag. So this file is out of step with its neighbours rather than wrong in its logic.

My fix is to point each use at its current counterpart, keeping every constructor's argument list and mode tag as it is. The top bar becomes ScreenLayoutContent, the snackbar host becomes ScopedContentLambda and the scaffold body becomes PlayerScreenContent. The tafsir screen's top bar becomes PlayerOverlay. The dialog's reset and cancel callbacks become ResetDownloadAction and CancelDownloadAction. The surah row and waveform restarts become SurahItemContent and SizedBoxContent. AudioPlayer's restart becomes ScreenContentLambda, still with tag 2. The back callback type becomes NavigateBackAction. The screen-content parameter of the former SurahPlayer becomes NavGraphHandler, and that composable is renamed PlayerHome, keeping its group key 1516736797. The context lookup goes through getLocalContext(), and the URI is built from sourcePath. The file-versus-URL branching stays the same: a "file" source with a "file://" prefix is parsed, any other "file" source goes through Uri.fromFile, and everything else is parsed directly.

Two types swap roles. The remembered helper built from context becomes ControlsState. The 400 ms wrapper inside rememberDebouncedClick now uses the DebouncedClick name with the same arguments (400L, onClick, lastClick). I need to make sure the remember slot writes and casts to the same type. A mismatch there would only show up on the second composition, when the cached object is read back.

Callers use names this file does not define yet. The options are renaming every call site or adding entry points here. Call sites include restart lambdas I would rather not touch, so I'll add thin forwarding functions. FavoritesPlayer delegates to AudioPlayer. spacer delegates to CenteredColumn. debounceClick, rememberOnClick and rememberClickAction all delegate to rememberDebouncedClick. Forwarding keeps a single implementation and a single set of composer group keys, so behaviour cannot drift between the names. Copying the bodies would duplicate those keys and invite divergence.

Some things still need a look. The constructors of PlayerReleaseAction, ScreenLayoutContent and PlayerOverlay must accept a NavigateBackAction where they used to get a NavGraphHandler. The new ScreenContent must accept a NavGraphHandler as its screen-content argument. FavoriteAudio must really expose sourcePath and sourceType. The import list should also be checked for stray duplicates once the renames settle, since SurahItemContent is already imported.

For tests, a build is the first check. Beyond that, rapid taps on a rememberDebouncedClick result, or on any alias of it, should fire once inside 400 ms and again after. Favourites with a "file://" path, a plain file path and an http URL should each resolve to the expected Uri. Forcing recomposition of AudioPlayer, the surah row and the waveform should call the restart scope back with the same arguments. In the tafsir dialog, the reset action should clear the selection and cancel should stop that surah's download.